PluginManager contains two needless casts. One is a raw (List) cast on the returned plugin-name list. The other is a (PluginContainer) cast on a null argument to activatePlugin. They add noise and may trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

The method that builds the plugin-name list sorts returnList, puts "JalroLor" at index 0, and then returns it through a raw (List) cast. returnList is probably already declared as a List whose type fits the method's return type, so the cast adds nothing and may only bring a raw-type warning. I still need to check that declaration. If it turns out to be a differently parameterised collection, removing the cast would stop the code compiling instead of quieting it. In the activation path, null, "" and "JalroLor" in any case all call activatePlugin with a null cast to PluginContainer.

That cast only matters if activatePlugin is overloaded with another reference-typed parameter, for example a String version. I need to check the overloads before dropping it. If such an overload exists, a bare null becomes ambiguous, or binds to the wrong method and could loop back into itself. If PluginContainer is the only overload, plain null is cleaner. A test should confirm that the name list still starts with "JalroLor" and that the no-module inputs still deactivate the current plugin.